The rail content class extends a base class whose name and one-letter methods (r, q, y, s, H) give no hint of what they do, so nobody can tell from reading it that a rail is really a leanback list adapter. It should build on androidx leanback's ArrayObjectAdapter and use its real method names. The new home screen and other callers also read and write rail data under names the class lacks: asset list, cards, layout, grid layout, tag, display type, API URL, and the tray title and id used for analytics. The class should answer to all of these.

Today RailContent stores a rail's title, subtitle, selected index, tooltip, caption and video URL, and everything else goes through its parent f_2. Every constructor passes a GridRequest built from the title to r. The isCompact constructor also calls q(true). addItems calls y(s(), list) only when the list is non-null and non-empty. getTabItems and getItems both read H(), and getTabItems keeps only the Asset elements. These calls line up with ArrayObjectAdapter's setPresenterSelector, setHasStableIds, addAll, size and unmodifiableList. So I am switching the parent to androidx.leanback.widget.ArrayObjectAdapter and renaming each call to match, with no change in behaviour. I will update the header comments that name the old methods too.

The other need is the set of accessors callers expect. The new home screen and the code around it refer to a rail's asset list, cards, layout, grid layout, tag, display type and API URL, plus a fingerprint and region for analytics. I will make most of these thin delegates instead of new state. getAssetList and getCards return getTabItems. setItems, setCards and setAssetList all go through the existing setAssets. setTag and setDisplayType forward to setLayoutType, and getGridLayout returns layoutType. That keeps one store for the items and one for the rail's type, so two setters cannot drift apart. The only new state is a public apiUrl string with a setter. I am not adding a getter yet because no caller I know of reads it through one.

The analytics getters need care because they reuse existing fields. getLayout returns title, which is the first constructor argument and is really the layout the rail was created with. getFingerprint returns subtitle, the tray's title as analytics records it. getRegion returns tooltip, the tray's id. I will document each mapping, because the names alone mislead. This also means the constructors that never set a tooltip, such as the isCompact one, give a null region. getGridLayout is null until one of the layout-type setters runs.

Some existing edge cases stay as they are. addItems still ignores null and empty lists, so addAll is never called with nothing to add, and items are still appended at the current size. getItems still returns the adapter's unmodifiable list without filtering, so it can hold non-Asset objects despite its declared type. Only the isCompact constructor asks for stable ids.

Other code has to move too. BaseBrowseFragment also extends f_2 and needs the same switch of parent. Any other subclass or caller of f_2's short names will break once f_2 is no longer the parent, so those probably need a look. GridRequest is passed to setPresenterSelector, so it has to be a leanback PresenterSelector. I should confirm that and not assume it. The new HomeActivity relies on the leanback dependency being on the build path, which also needs checking.

Tests should pin down the following. addItems with null or an empty list leaves size unchanged, and a non-empty list is appended after the existing items. getTabItems drops non-Asset entries while getItems returns them all. setCards followed by getCards, and setItems followed by getAssetList, round-trip through the same storage. setTag and setDisplayType are both visible through getGridLayout, which is null by default. getLayout, getFingerprint and getRegion return the title, subtitle and tooltip given to the four-argument constructor.